The teacher notice list screen does not build cleanly against the pull-to-refresh and quick-adapter libraries it depends on. It refers to their classes, listener interfaces and callback methods by short, unclear names that do not match the libraries' published API, so the load-more callback, the item and child click listeners and the Smartisan refresh drawable cannot be wired up or understood. The screen should use the libraries' real public names. Behaviour stays the same: pull to refresh, load more pages, open a notice on tap, and delete a notice from its icon.

Right now TeachNoticeFragment imports com.a.a.a.a.b_2 and com.baoyz.widget.e and implements b_2.e alongside PullRefreshLayout.OnRefreshListener. Its load-more hook is a method called b(), the refresh drawable is built with new e(getActivity(), mSwipeRefreshLayout), and the two click listeners are anonymous subclasses of com.a.a.a.a.c.a and com.a.a.a.a.c.b. They are attached through mRecyclerView.a(...), and the child-click callback is named a(...). It is unclear what any of these names mean, and they are not the names that BaseQuickAdapter or the baoyz PullRefreshLayout publish. So the fragment cannot compile against the libraries as published, and a reader cannot tell which callback does what.

The fix is to refer to each thing by its real public name. The adapter type is BaseQuickAdapter, and the load-more contract is BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested in place of b(). The click listeners are com.chad.library.adapter.base.listener.OnItemChildClickListener, overriding onSimpleItemChildClick, and OnItemClickListener, overriding onSimpleItemClick. Both are registered with RecyclerView's addOnItemTouchListener. The drawable is SmartisanDrawable. I considered keeping the short names and adding thin local aliases or wrapper classes. That would still leave the fragment tied to names nobody can look up. Using the library types directly matches how the adapter is already set up with setOnLoadMoreListener and setEnableLoadMore.

The bodies stay as they are. onLoadMoreRequested still increments pageIndex and calls loadPage with the id of the last notice. The child-click switch still keys on R.id.delete_notice_iv and opens the NormalAlertDialog. The item click still puts notices.get(position) under "stunotice" and starts NoticeDetailsActivity. The fragment already implements PullRefreshLayout.OnRefreshListener by its real name, so its refresh method is probably already called onRefresh. I still need a look to confirm that, so the override lines up. The @Override annotations help here: any name I get wrong fails at compile time instead of silently never being called.

The same unclear names turn up in other screens that use these libraries, such as StuScoreActivity, MyStuDetailsActivity and AlbumsActivity. Those need the same renaming, or the project still won't build. MyStuDetailsActivity also implements PullRefreshLayout.a with a() as its refresh method, so it moves to OnRefreshListener and onRefresh. AlbumsActivity imports rx.b_2, which should become rx.Observable. Other files using these libraries probably need the same treatment, and I should search for the remaining short names.

For testing, the first thing to pin down is that the module compiles. After that, a test should check that scrolling to the end calls onLoadMoreRequested and asks for the next page using the last notice's id. Tapping a row should open NoticeDetailsActivity with the right notice, and tapping the delete icon should show the confirmation dialog. Pull-to-refresh should show the Smartisan drawable in the base_title_bg color.